The app-wide state object that screens use for navigation and snackbar messages is still typed as EventChannel, a name that misdescribes it. The property-detail lambda wrapper and its callers should carry it under its proper state type, so the types agree across the UI layer.

ComposeLambdaWrapper stores the property-detail view model, a listener in slot 1, an index, a FeatureContext modifier and several flag fields. The listener slot is declared as EventChannel. Judging by the other call sites, that object is really the application state. MainActivity exposes it as appState, ListingScreenEventHandler calls navigateBack and showMessage on it, and DeferredComposeLambda passes it to MortgageCalculatorSection. Those sites are being moved to AppState, so this wrapper has to follow. Otherwise the value handed through it no longer matches its field and constructor types.

I am only retyping the field and the constructor parameter. The name listener, the slot order and the other parameters stay as they are. I am not wrapping or adapting the old type, since the same object flows everywhere and a shim would just keep the misleading name alive. Whoever constructs ComposeLambdaWrapper probably needs its argument type checked. A test should build the property-detail screen with a real app state and confirm that navigation and message display still reach it.